In the DTC screen, the value read from the "customerUid" preference sits in a local called `user`. That name suggests the signed-in mechanic rather than the customer whose Firebase subtree is being read and written. I want the name to say what it really holds, so readers don't misjudge which account's data is touched.

Right now onCreate reads "customerUid" from the "pref_remoteworkshop" preferences into a local named `user`. It then builds the three database references `myRefRead`, `myRefLog` and `myRefWrite` as children "obdRead", "Log" and "obdWrite" under that key. Behaviour is fine. The trouble is that `user` reads like the current app user, and here the path belongs to the remote customer. I'll rename the local to `customerUid` so it matches its preference key. That's clearer than an abstract name like `uid` or a comment, and it touches only three call sites.

It's a pure rename of a method-local variable, so nothing outside this method depends on it. Nothing else in the method needs to change. The empty-string default stays exactly as it is, since I'm not touching behaviour in this pass. A quick check that the activity still reads and writes the same node paths is enough, and the build will catch any occurrence I miss.